The app never fetches its configuration from the server, so the home screen's home link and other server-driven settings stay fixed. The app should load its configuration (home, membership centre, map type, guide page, launch page, third-party login) and keep it for every screen.

HNClientFactory wraps HNService calls through enqueue, either mapping the JSON by hand, as uploadDatingRecord does with info -> null, or by passing a model class. There is no call for the app configuration, so HomeActivity reads getHomeUrl once and binds that value to the URL text and its click handler. I am adding an app/config endpoint to HNService and a getAppConfigs method in the factory. The method passes AppConfigModel.class to enqueue so the config is parsed into a typed model and needs no mapper. It takes an HNCallback of AppConfigModel and HNError, like the other methods.

In HomeActivity the click listener has to call getHomeUrl when tapped instead of capturing the value at startup. Once the config arrives I store it through AccountUtils.updateAppConfigs and set the text again. If the request fails, the existing URL stays. AccountUtils and AppConfigModel probably need to support this. A test should check that a config response is parsed into the model and that the home URL updates afterwards.